The "next page fails without network, then succeeds" paging tests disagree. Some tests just wait a fixed stretch of wall-clock time and hope the failing load has run. Others spell out the whole point-away, scroll, idle, wait-for-answer, point-back sequence inline. The tests should all wait for the failed request itself, in one shared, reliable way, so they stop being flaky and stop duplicating setup.

Right now Hosts.failNextPage points the hosts at port 1 and smooth-scrolls to the row. It then waits until 1500 milliseconds of real time have passed, points back at the server, scrolls to the top and idles the main looper. That real-time wait never advances Robolectric's main looper clock, and the screens ask for the next page up to a second after the list settles. So the delayed request may not have been posted yet, and nothing confirms the failing load was actually attempted. UserInfoActivityTest and CommentActivityTest skip the helper. They inline the better sequence: set heyo.api to 127.0.0.1:1, idle the main looper for 3 seconds, awaitAnswered on the path, then point back and scroll to 0.

I'll move that sequence into failNextPage. It needs a path parameter, because awaitAnswered has to know which endpoint to watch. The helper will advance the looper by three seconds and then await that path before restoring the host. Every caller must pass its endpoint: WorldFragmentTest, ExploreFragmentTest, ProfileFragmentTest, and the two inline tests, which collapse to a single call. In this test the ShadowLooper and TimeUnit imports then become unused. The assertions that follow stay as they are: the footer is hidden after the failure, and the full page arrives once the list is scrolled to the end again.